The back button in the dialog top bar builds its icon from its own lambda class, which duplicates the shared painter-plus-colour icon lambda. The icon should come from the shared lambda so the dialog compiles and draws its back icon like every other tinted icon.

Right now DialogContent wraps a TintedIcon(iconTint, iconSize, 1) in d0.b_2.c with key 2114119039 and passes it as the content of S.v0_2.a. ColorTextLambda already does this work. It holds a Painter and a colour, and calls S.x0_2.a with flags 48 and mask 4. When the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd instead. Case index 1 takes the default branch, and that branch does the same thing as case 0. So I swap in ColorTextLambda with the same three arguments rather than keep a second class. I am also moving ColorTextLambda onto the real Painter and Composer types.

The constructor order is image, colour, index. That means iconTint fills the Painter slot and iconSize fills the colour slot. The names look odd, so I still need to check that these fields really hold a painter and a long colour. This file also needs the V package imported, probably for composer types it uses elsewhere. TintedIcon's other callers still need a look before anything is deleted. A test should check that the back icon draws with the given tint, and that a skipping recomposition ends the group without drawing.